ExerciserExamActivity imports ExerciseListCallback under the alias QuestionLookup and implements it under that alias. Readers searching for implementers of ExerciseListCallback miss this class. The activity should declare the interface by its real name so the class is easier to read and to find.

The activity imports ExerciseListCallback under the alias QuestionLookup and lists that alias among its supertypes, next to ExerciseNavigator, ExerciseMenu, QuestionViewer and ThemeReloadable. The alias hides the real interface. A search for ExerciseListCallback implementers would probably only catch this class through the import line. QuestionLookup also suggests a different role than the callback has. I'll drop the alias, import ExerciseListCallback by its own name, and use that name in the supertype list. ExerciseFlowCallback is also aliased, as ExerciseNavigator, but I'm leaving it alone because the request only covers the list callback.

Because Kotlin aliases are resolved at compile time, behaviour does not change. I still need to search the file for any other use of QuestionLookup, such as casts or type references, since any remaining use would fail to compile once the alias is gone. I also need to make sure no other import clashes with the name ExerciseListCallback. No new test is needed. A successful compile plus the existing tests are enough to confirm it.